The mini app container's translated strings are stored and read under a language key taken from a helper in a shared common-utils library. The container should derive that key itself, in the same way for every locale, including script variants like Simplified Chinese. It should then stop depending on that library here.

Right now `langKey()` in GZLContainerI18n calls `ThingUtil.getLang(GZLWrapper.application)`. This ties the i18n cache key to an external utility whose exact output I don't control from inside the container. The wrapper layer is where the container already reaches the host, so I'm putting a `getLanguage` there. The Context overload takes the first locale of the resources' configuration, or `Locale.getDefault()` when there isn't one. The Locale overload returns the language alone, or the language plus an underscore and the lowercased script when a script is present, such as "en" or "zh_hans". With that in place I can drop the ThingUtil import from this file.

One edge case: strings already cached under the old key will miss if `ThingUtil.getLang` produced a different form for the same locale. That probably just means a refetch, but I still need to check it. A test should check that `getLanguage` gives "en" for English and "zh_hans" for a Hans-script Chinese locale. It should also check that `langKey()` matches it.